The photo-permission step of initial setup calls an unclear extension `g` imported from `io.reactivex.rxkotlin` when fetching gallery photos. It does not say what it does, and other presenters do the same. The setup presenters should use the standard, readable RxKotlin subscription call, keeping today's error logging and permission-rationale behaviour.

Right now `GetSomePhotoOnLoopPresenter` subscribes to `interactor.fetchPhotosFromGallery()` through `.g(Throwable::printStackTrace, ::showPermissionRationale)` and hands the disposable to `disposables.handle`. The comment says that completing without photos counts as a missing permission, so the second argument is probably the completion callback. The name `g` tells a reader nothing. RxKotlin's `subscribeBy` takes an error handler and then a completion handler for a `Completable`, so I can swap in `subscribeBy` with the same two positional arguments and fix the import. The order matters here: errors still go to `printStackTrace`, and completion still shows the rationale.

The same kind of cleanup is needed elsewhere. `CompleteSetupPresenter` uses a bare `.g()`, and the feed interactor and other places have similar unclear names. Those get readable RxJava types and `subscribeBy` too.

A test should check two things. When the fetch completes, `showPermissionRationale` is called. When it errors, the rationale is not shown. Whether `fetchPhotosFromGallery` really returns a `Completable` still needs a look, because with another stream type the positional arguments would bind to different callbacks.